Line items no longer line up with the rest of the database. The DAO's queries and the table-creation code read and write purchases in `purchase_table`, using snake_case columns such as `invoice_id` and `item_id`. The purchase entity still describes a differently named table with camelCase columns and a cascading link to invoices. Searches that join purchases, and saving or loading line items, therefore do not match the schema. The purchase mapping should agree with the table the app actually creates and queries.

Right now `Purchase` maps to a table called `purchases` and declares a CASCADE foreign key from `invoiceId` to `Invoice.id`, with an index on that column. Its other columns include `itemId`, `temp` and `reset`. The `InvoiceDao` queries join `purchase_table p on i.id=p.invoice_id` and `p.item_id=it.id`, and the search now also matches on `p.quantity`. The database's table-creation code builds `purchase_table` with plain TEXT `invoice_id` and `item_id` and no FOREIGN KEY clause. The entity has to follow that schema, or the queries probably fail against it. So I rename the table to `purchase_table`, give the primary key an explicit `id` column name, and use `invoice_id` and `item_id`. The two flag columns get clearer names, `is_new` and `is_deleted`.

I drop the foreign key rather than adding one to the created table. The code around it already assumes there is no link: a purchase can exist before its invoice is saved, and `InvoiceDao.deletePurchaseFromClient` removes purchases by invoice id. Keeping CASCADE would also make the entity claim behaviour the real table lacks. The catch is that deleting an invoice now leaves its purchases behind, so every delete path has to call the purchase cleanup. That still needs a look, along with the DAO implementation's purchase column order and the create statement's flag columns, which must match the new names. A test should insert an invoice with purchases and run the joined search, including a match on quantity. It should then check that deleting the invoice leaves the purchases in place until the cleanup call removes them.